The dialog text lambda still imports Composer, Unit and Function2 from local packages (runtime, base, functions) instead of the real Compose runtime and Kotlin types. It should compile against androidx.compose.runtime and kotlin so it works with the actual Compose runtime.

TextLambda casts its first argument to Composer and returns Unit. It implements Function2. All three currently come from the runtime, base and functions packages. Its body calls composer.shouldExecute with the low-bit value first and the skip test, (intValue & 3) != 2, second. The sibling lambdas (DialogLambda, OptionalContentLambda, KeyedContentWrapper, ComposeWrapper) are all moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. In that API, shouldExecute takes the boolean first and the int second. So the call has to be reordered, not just re-imported.

I keep the logic the same. The body runs AlertDialogs.show with the same arguments when execution is allowed, and otherwise runs skipToGroupEnd. Only the imports and the argument order change. After the edit, the file should compile against the real runtime. A Compose test should check that the dialog text shows, and that when the low two bits equal 2 and the composer allows skipping, the body does not run.